The Foursquare nearby-places screen fails silently when the explore request errors: the loading sounds stop, but the user hears nothing. Screen-reader users then cannot tell a failure from an empty result. On error they should hear the app's usual "something went wrong, try again later" message. The fragment also has to keep compiling and behaving the same now that the shared points-fragment base and listener contracts use new method names. It also needs to follow the new `PointAdapterBase` package and drop the project's old main-thread and observer helpers in favour of plain RxJava.

Right now the fragment calls `FoursquareClient.explore` for the point's latitude and longitude. It subscribes on `Providers.getProviderA()`, observes on `MainThread.scheduler()`, and handles results with a `SubscribingObserver<FSExploreResult>`. In `onNext` it builds a `FoursquarePointAdapter` whose long-click calls `showActionsDialog()`, sets the adapter on the recycler view and calls `updateListState`. `onError` only calls `NotificationsManager.stopSounds()`. A failed lookup therefore just goes quiet, and for a blind user that looks the same as "no results".

The fix for the user-facing part is small. After stopping the sounds in `onError`, I announce the failure with `AlertUtils.sayResourceWithContext(getActivity(), R.string.oops_somethins_went_wrong_try_again_later)`. Other fragments such as `RouteListFragment` and `RoutePointsFragment` already speak their messages through `AlertUtils`, so this matches them. One edge case is that the error can arrive after the fragment is detached, when `getActivity()` returns null. I still need to check whether `AlertUtils` tolerates a null context, or whether to guard it here.

The rest follows from renames across the shared code. `ChildPointsFragmentMVP` and the options contract now use `showOptionsDialog`, `updateEmptyDescription` and `getIconResource`. That means renaming the overrides and both calls to `updateListState`, in `onNext` and after `setSearchPoint`. The long-click listener must call `showOptionsDialog()`. `PointAdapterBase` now lives under `app.adapters`, as the other fragments already import it.

I'm replacing `MainThread.scheduler()` with `AndroidSchedulers.mainThread()` and `SubscribingObserver` with a plain `io.reactivex.Observer`. I'm not switching to `TaskRunner.mainThread()`, which `RouteListFragment` now uses. This fragment only needs main-thread delivery, and `subscribeOn(Providers.getProviderA())` stays as it is, so the standard Android scheduler is the more direct choice. The risk is that `SubscribingObserver` probably filled in default methods. A bare `Observer` needs all of `onSubscribe`, `onNext`, `onError` and `onComplete`, so I must confirm the anonymous class overrides every one. The `Disposable` import suggests `onSubscribe` already keeps the subscription for disposal, but that needs a look.

A test should check three things. First, an erroring `explore` stops sounds and speaks the retry message once. Second, a successful result installs a `FoursquarePointAdapter` and updates the empty description. Third, a long press on a row opens the options dialog, and the dialog still returns early when `adapter` is null. Compiling against the renamed base class also confirms that `getIconResource` still returns `R.drawable.ic_dodajdosledzenia`.